The text-to-speech player test does not check what the user actually sees after saving. It clicks save, idles the main looper for a fixed time, and then reads the next started-activity intent to confirm that MainActivity was requested with index 1. It never shows that the main screen comes up on the File tab. The test should follow the save the way a user does: tap save, see the main screen appear, and see the File tab selected. It should still confirm that the player finishes and that one TTS audio file is stored.

Right now the save step calls performClick on the "saveAudio" view and idles the main looper for 600 ms. It then pulls the next started activity from the shadow application and asserts on the component class name and on the "index" extra. There is a comment saying MainActivity is singleTask and that the host would start a second one. That is why the test reads the intent instead of letting the host launch it. The drawback is that we only check the request. A wrong tab, or a main screen that never settles on File, would still pass. The fixed 600 ms wait is also fragile.

The new share-receive test states that the host does not keep singleTask and that the new instance takes new tabs. So I can let the host start MainActivity and check the result on screen. I tap "saveAudio" through host.tap like the rest of the test does. I wait up to 3000 ms for host.top() to be a MainActivity. Then I look up "act_vp_main" as a ViewPager2 and assert that getCurrentItem() is 1. The player's isFinishing check and the count of FileType.AUDIO_TYPE_TTS files stay as they are.

Several imports become unused and should go: Intent, Looper, Duration, RuntimeEnvironment, and shadowOf. ViewPager2 needs to be imported. One thing to confirm is that "act_vp_main" is the view id of the pager in MainActivity. Another is that MainActivity applies the index extra when it starts fresh, and not only in onNewIntent.